The table-existence check in the Sqlite helper opens a database cursor and never closes it, whether the query succeeds or throws. Repeated calls leak cursors, which can hold resources and trigger leak warnings. The check should release its cursor every time while returning the same results.

Right now the method returns false early when tableName is null. Otherwise it runs a count query against sqlite_master for a table with the trimmed name and sets result when the count is positive. The Cursor is declared inside the try block and is never closed, so every call leaks it. The catch block swallows any exception, which also means a cursor opened before a failure is abandoned.

I am moving the cursor declaration above the try, initialized to null. I am also adding a finally block that closes it if it is non-null. That covers the normal path, the exception path, and the case where rawQuery itself throws and cursor stays null. A try-with-resources would be tidier, but it depends on the platform level and on Cursor being closeable there, so an explicit finally is the safer match for this code's style. Return behavior stays as it is. A test should call the method for existing and missing tables and confirm that the cursor ends up closed and the results are unchanged.